The view binding classes for our layouts, including the new-app-version screen, look up their child views through a helper in `b5.a_2`, called as `a_2.m(rootView, id)`. The name of that helper says nothing about what it does, so anyone reading a binding has to go and look it up. It also ties these classes to a package outside the standard view binding support. I want every binding to do its child lookups through the standard view binding library. The missing-view handling and error messages must stay exactly as they are, so the screens keep inflating and failing in the same way.

Today `ActivityNewAppVersionBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids start at `car_title`, `car_title1`, `description`, `go_to_home` and `go_to_store`, and end at `prod_title`, `prod_title1` and `title`. For each id it calls `a_2.m(rootView, id)`, casts the result to `TextView`, `ImageView` or `ConstraintLayout`, and breaks out of the block at the first null. The surrounding comments explain that the exception names only the first missing id, and that there is no `imageView3` in this layout. The code never inspects `a_2.m`'s behaviour. It only relies on a View or null coming back for a given root and id.

The reason for the change is readability and dependency hygiene. The call `a_2.m` is an unclear name from `b5`. That is a poor thing for generated-style binding code to depend on, when androidx already provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching child or null. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one.

I could instead call `rootView.findViewById(id)` directly, since the root is a View. I'm avoiding that for two reasons. Every other binding in the project should read the same way. The androidx helper is also what view binding itself expects for lookups inside a root. Keeping the same call shape also leaves the casts, the null checks and the `break missingId` flow untouched, so the order in which ids are checked does not change. Neither does which id ends up in the exception message.

Because this is a project-wide cleanup, the same edit applies to every binding that imports `b5.a_2`. That includes `ActivityAdHomeBinding`, `HomeTechItem2Binding`, `HomeArticleItemBinding`, `HomeProductItemBinding` and `HomeServiceItemBinding`. In `ActivityAdHomeBinding` the `header` lookup is untyped and is passed to `WhiteHeaderBinding.bind`. The plain View return of `findChildViewById` works there without a cast. Once nothing imports `b5.a_2`, it is worth checking whether anything else still uses it before deciding its fate. The build must also have the viewbinding artifact on the classpath, which probably holds already if view binding is enabled, but that needs a look. There are edge cases to keep in mind. If `a_2.m` did anything beyond a plain child lookup, behaviour would change, so its body deserves a quick read first. Any id whose view is of a different class than the cast still fails the same way as before.

For tests, each binding should be inflated against its real layout, and every field should come back non-null and of the declared type. For at least one binding, a layout missing a middle id should make `bind` throw a NullPointerException that names the first missing resource name. That pins down that the early-exit order survives the swap.